The barrage adapter's `reset()` and `refresh()` don't say what they do. Callers in `BarrageControl` can't tell that one forgets which items have already been animated and the other hides the on-screen barrage. The adapter's public methods should be named for what they do, so the controller reads clearly and nothing is misused.

`BarrageControl` calls `adapter.reset()` in two places. One is after trimming `displayedItems` from the front, just before `listView.setSelection(displayedItems.size() - 1)`. The other is while reinitialising, next to setting `pendingCount` and `nextIndex` to zero. `refreshAdapter()` calls `adapter.refresh()` followed by `notifyDataSetChanged()`. The word "reset" is vague, and "refresh" sounds like a data reload when it really hides the barrage. I'm renaming them in the adapter to `clearAnimationRecords` and `hideBarrage` and updating these call sites. I'm keeping the call order and surrounding logic as they are rather than merging the two methods, because they have different effects.

Other callers of the old names in other classes still need a search and update. The adapter's method bodies also need a check that the new names are accurate. A test should show that the trim-then-clear path still lets the remaining items animate again. It should also show that `refreshAdapter` hides the barrage and then notifies the list.